The import of BusinessHelper in the main activity file is out of order. It sits between the print and push module imports instead of with the other module.common imports. That breaks the alphabetical grouping the rest of the import block follows and makes the header harder to scan. Please move it to its sorted position.

Right now the import for com.dorlalio.stores.module.common.helper.BusinessHelper comes after module.print.utils.BluetoothConnectService and before module.push.PushHelper. Everything else in the block is sorted by package: databinding, module.common, module.main, module.message, module.mine, module.order, module.print, module.push, module.service, module.store. This one line is the exception, probably because it was added by hand and not by the IDE's organize-imports.

The fix is to move it so it follows module.common.PictureLayoutImageLoader and comes before module.main.interfaces.IMainItemInterface, which is where lexical order puts it. I'm only moving the line, not re-running a full import optimization. That keeps the change minimal and leaves the other imports alone. Import order in Kotlin has no effect on behavior, so nothing else needs to change and no test applies. The only check is that the file still compiles and that no duplicate import is left behind.